The data-binding calls in LanguageSelectDialog and its sibling dialogs go through opaque short names like M0 and a bare field i, with casts wrapped around them. That makes the dialog setup hard to read and maintain. Readers need these calls to say plainly what they do: inflate the binding, then get its root view.

Right now onCreateDialog inflates ListPanelBinding through ViewDataBinding.M0 and casts the result to ListPanelBinding. Later, builder.setView receives listPanelBinding11.i. Both are the binding base class's inflate helper and root-view accessor, just under unclear names. The same pattern shows up in ConfirmDialogFragment, HelpBottomSheet, the binding Impl classes and DataBinderMapperImpl, so the renaming has to land across those files together with the ViewDataBinding class itself, or nothing compiles.

I'm switching to inflateInternal and getRoot() rather than keeping a raw field read. The accessor is the conventional public surface, and it lets the field stay private. The explicit cast can go, probably because inflateInternal is generic in its return type; I still need to confirm that signature. Behaviour shouldn't change: same layout id, no parent, no attach, null binding component. A check that the dialog still inflates and shows its list panel covers this.